Our Volley POST calls pass the HTTP method as a bare integer, `1`, to the JSON request constructor. Anyone reading the code has to know Volley's method numbering to see that these are POSTs. We want every such call to say plainly that it is a POST, so the code is easier to read and review. Request behaviour must not change.

In this callback class, two requests go onto the shared queue through `mRequestQueue.a(...)`: the invoice PDF conversion call and the SMS bill call. Both build `c.a.b.F.l` with `1` as the first argument. It is unclear what `c.a.b.F.l` is, but it takes a method, a URL, a JSON body and two listeners, and it probably wraps Volley's JSON object request. `Request.Method.POST` in `com.android.volley` has the value 1, so using the named constant reads better and produces the same request. I import `com.android.volley.Request` here and refer to it by its short name.

A constant of our own would only duplicate Volley's. Leaving a comment next to the `1` would drift out of date. The same literal appears in many listener classes, including the status change, renew, pack submit, data fetch and agent sync calls, so I change them all together and keep the code consistent. Before that I still need to check that the `Request` import resolves in the build and does not clash with any other `Request` name in those files. No behaviour changes, so a test only needs to confirm that these requests still go out as POST to the same URLs.